The screen-layout type that tells phones from seven- and ten-inch tablets is moving into the shudder common module under a new name. BaseAmcActivity's hand-written injection adapter still types its binding with the old library class, so it no longer matches the activity's field. It needs to follow the move so injection keeps working.

BaseAmcActivity now declares its injected layoutConfiguration field with the relocated ScreenLayout type. Its isTenTablet, isSevenTablet and isPhone checks compare against ScreenLayout's TEN_TABLET, SEVEN_TABLET and PHONE. The adapter, though, still imports LayoutConfiguration from com.common.android.lib.module.layoutconfiguration and holds a Binding of that type. Because the adapter is maintained by hand, nothing regenerates it. I update the import and the field's generic type in place, the same way the BaseFragment, BrowseDetailView and DirectorDialogView adapters are being updated, rather than writing a new adapter. The field name layoutConfiguration stays, so the rest of the file still lines up.

Matching types is not enough. Dagger's Linker finds bindings by key string, so I still need to check the fully qualified name requested in attach and any cast there. If either keeps the old class name, the lookup fails or the cast is wrong, even though the field compiles. A test should inject a BaseAmcActivity and confirm that layoutConfiguration is populated and that isPhone and the tablet checks match the provided value.